The option list screen no longer lines up with the option listener it registers on the presenter, so selecting a row and clicking a row through to trading are not wired correctly. The "more" icon also reopens its popup on every tap, with no way to close it from the icon. Row selection and row clicks should again reach the right screens, and a second tap on "more" should close the popup.

Right now the fragment's OptionListener overrides onDetailClick and onTradeClick. The first sets the option name in OptionConfig and opens the detail screen, relying on canRefresh staying false so that the following onPause and onResume skip unsubscribing and resubscribing. The second sets the name and starts OptionTradeActivity. The listener the presenter calls probably names these callbacks onOptionSelect and onOptionClick now, so I rename the overrides and keep their bodies as they are. The mapping matters: detail, with its canRefresh handling, goes under onOptionSelect, and the trade launch goes under onOptionClick. Swapping them would send a plain selection into the trade screen. Other implementations of OptionListener in the project still need a look for the same rename.

For iv_more, the click handler builds a fresh OptionMorePopup and calls show(view), which only ever opens it. I switch that call to toggle(view) so a second tap closes the popup. Because a new instance is built on each click, I still need to check how toggle knows whether a popup is already showing, and whether a popup closed by an outside touch opens again on the next tap. A test should check that selecting a row sets the option name without starting OptionTradeActivity, that clicking a row does start it, and that tapping "more" twice leaves no popup showing.